The invite code binding view no longer builds against the shared utilities and the current progress bar library, so the invite code screen is broken. Separately, when the user clears the input, the submit state stays as it was, so an empty code can still look submittable. The screen needs to build again, and an empty input must count as an invalid submission.

Right now `InviteCodeBindingView` hides the keyboard through `InviteCodeUtils.hideInputMethodManager`. The utils object is being cut down to the invite-code helpers: formatting, HTML text and URL building. Keyboard hiding moves to the platform `KeyboardUtils.hideSoftInput`, which `InviteCodeActivity` also switches to. I'm using that shared helper instead of keeping a private copy, so both places hide the keyboard the same way. The progress bar is a `CircularProgressBar`, and in this file I'm changing the Kotlin property from `isIndeterminateMode` to `indeterminateMode`. The provider is renaming the entity's callback field to `bingInviteCodeAction`, so this view has to use that name too.

In the text watcher, the empty case returns early without telling the action anything. The provider's action keeps its last `submitEnabled` value. That means a user who typed a valid code and then deleted it could still submit. I'll report `isSubmitEnable(false)` before that early return. A test should cover this: enter a valid code, clear the field, submit, and expect the invalid-code error. Another check should confirm the keyboard still hides after the input is reformatted.